The notification code in BoosterService gates its behaviour on raw Android API numbers: 26 before creating a notification channel, and 21 before picking the small icon. PowerUsageLoader does the same with 19 when choosing a power usage source. A reader has to remember which Android release each number means, and a wrong digit would fail silently. These checks should be written so that each names its Android release. The same paths must still be taken on every device: channel creation from Oreo on, the notification icon from Lollipop on, and the battery info source from KitKat on.

Right now BoosterService has several checks against bare integers. Three blocks compare Build.VERSION.SDK_INT with 26 before building a NotificationChannel with IMPORTANCE_LOW and registering it through notificationManager. Two more compare SystemUtils.getSdkVersion() with 21 to choose between note_logo_notification and note_logo. The logic works. The trouble is that 26 and 21 carry no meaning on their own, and the comment above the first block ("Android 8 needs a channel") is the only hint of what they stand for.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and LOLLIPOP for 21. These are compile-time ints with the same values, so every comparison keeps its exact meaning and boundary. On API 26 the code still creates the channel, on API 21 it still picks the notification logo, and below those it falls through as it does now. I thought about pulling the checks into small helpers such as a channel-creation method, since the same three-line block appears three times. I'm keeping this change to the constants only so the behaviour stays plainly identical and the change is easy to review. The repeated block can be factored out later. The null check on notificationManager stays as it is. In one block a local nm is fetched but notificationManager is what gets tested, which may deserve a look separately. Mixing Build.VERSION.SDK_INT with SystemUtils.getSdkVersion() also stays for now.

BoosterService already refers to Build.VERSION, so it needs nothing new. PowerUsageLoader compares against 19, which becomes KITKAT, and that file needs an import of android.os.Build. It's worth searching the project for other bare SDK numbers. There is nothing new to test. At most, a check that the chosen icon and the channel creation at API 20/21 and 25/26 stay as before would pin the boundaries down.